Sorting the warning records list by name, frequency, frequencyday or totalhours fails when a request names the sort column but gives no sort direction. Instead of returning a list, the service throws an exception. A missing direction should be tolerated and handled like any other non-ascending value, so the page still loads.

In WarningRecordsService, the sorting block switches on tablepar.getOrderByColumn(). For each of the four cases, name, frequency, frequencyday and totalhours, it picks ascending or descending with tablepar.getIsAsc().equals("asc"). If the client leaves out the direction, getIsAsc() is probably null, and calling equals on it throws a NullPointerException before any sorting happens. The cases that can hit this are exactly the ones that sort, which is why only requests with one of these columns fail.

I will flip each comparison to "asc".equals(tablepar.getIsAsc()). A null then simply evaluates to false and falls into the existing else branch, the same as "desc" or any other value. That keeps the current behaviour for real "asc" and "desc" input without adding a separate null guard or default in four places. A null check around the whole switch would also work, but it would change how a null direction is treated rather than just stopping the crash. The comparators themselves need no change.

Tests should check that a null isAsc with each of the four columns returns without throwing and takes the same branch as "desc", and that "asc" still sorts ascending.